Null-parameter checks across the codebase go through an unclear helper, `zf.l_2.g` (and `zf.l_2.d` for plain non-null asserts). Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so that their purpose is obvious wherever they appear, including in this dismiss click listener.

In `onClick`, each branch of the switch on `this.type` reads `this.dialog` into a local `ServiceAdapter`. It then calls `zf.l_2.g(adapter, "this$0")` before casting `getDelegate()` to `R1.k` and calling `dismiss()`. The call's name says nothing about what it does. The argument pattern, a value plus the parameter's name, matches the Kotlin non-null parameter check. So I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments, including the "this$0" label.

I use the fully qualified name rather than an import, to match how the same swap is being made in the other classes. Those include DismissClickListener4, AsyncTaskLauncher and UrlClickSpan, where `zf.l_2.d` becomes `checkNotNull`. Both branches stay duplicated, and the dismiss path is otherwise untouched. I should still confirm that `zf.l_2.g` really throws on null with a matching message before treating this as a pure rename. A test could check that clicking with either type value still dismisses the delegate.